When plans are synced down from the server, each sales visit's planned activities are dropped. The visit itself arrives, but when a rep opens the plan, for example "Sukhumvit Mini Mart", the activities list stays empty even though the server plan lists "Check stock" and "Take order". The list should also stay filled after the rep edits the plan note and saves. The sync should store each visit's planned activities against the matching local visit, whether the visit is new on the device or already there, so the plan screens show what was planned.

In the sales-visit part of the download sync, the fragment loops over the visits from the server. For each one it scans listSalesVisit for a local record whose getIdServer equals the synced id, then updates that record or inserts a new one through salesVisitDatabaseHelper. Nothing in that step touches salesVisitSync.getPlannedActivities(). The plan screens probably read activities from the visit-activity-plan table, keyed by the local visit id, and that table is never filled for server plans. That is why tv_activities_list comes up empty.

The fix is to write each planned activity into that table through VisitActivityPlanDatabaseHelper, which the fragment does not yet hold. I will add it as a field and create it alongside the other helpers from getActivity(). The hard part is the key. The table wants the local visit id, but the sync object only carries the server id. For an existing visit, the matching loop already finds the record, so I can take its getId() at the point where it sets exists. For a new visit, I take the id from salesVisitDatabaseHelper.getLastIdSaleVisit() before the insert. I need to confirm that this returns the id the insert will take and not the current last row's id. If it returns the last row's id, activities would land on the wrong visit. The other choice is to look the visit up again after the insert. That works too, but it costs another query per visit, and the matching loop already gives me the id for the update case.

I will use an upsert and not a plain insert. The same visits come down on every sync, and a plain insert would stack duplicate rows for each activity. I write the activities after the update-or-insert branch, so both paths get them. Each activity is stored by its toString(). I need to check that this gives the display text, such as "Check stock", and not a default object string. I should also check that getPlannedActivities() never returns null for visits without activities. Otherwise the size() call would fail partway through the sync.

The test should open the synced plan and assert that tv_activities_list reads "Check stock, Take order", alongside the existing note check. It should then edit the note, save, and return to TabletPlanActivity4Map. There it should assert that the same activities text still shows, so the edit path does not lose the rows tied to the local id.